The comments around answer submission in the model test details screen describe the answer-status mapping backwards. They say status 0 is wrong and that giving up counts as non-wrong. The code actually sends status 0 as right and everything else as wrong. The comments should state that plainly so nobody "fixes" the logic from misleading notes.

When getAnswerData builds each AnswerBean, it sets incorrectStatus to 0 only when weiqiListBean.answerStatus is 0, and sets it to 1 otherwise. Entries with answerStatus -1 are skipped entirely. The nearby comment, including the Chinese inline note 错误 ("wrong"), claims status 0 is the wrong case. The give-up dialog's setPositiveButton, which calls nextQuestionV2(3), says status 3 counts as non-wrong. Read together, those notes invert the real meaning. incorrectStatus 0 means right and 1 means wrong. So giving up (3), a wrong answer (1) and a skip (2) are all reported as wrong.

I am keeping the behaviour as it is, since treating a give-up as wrong is the sensible outcome. I am only rewriting the comments to name each status: 0 right, 1 wrong, 2 skipped, 3 given up. I am also changing the inline note to 正确 ("right"). Nothing functional changes, so no test is strictly needed. If one is added, it should check that answerStatus 0 yields incorrectStatus 0, that 1, 2 and 3 yield 1, and that -1 is omitted.